Two problems show up around the "my follows" flows. First, the subscribed-accounts screen (reached from the subscribe tab) and the Mine screen (reached from the head image) may misbehave after a rotation: once recreated, each should hold exactly one page in its fragment container, not a stacked duplicate. Second, if the user logs out in Settings while an account's detail page is still open, tapping the follow toggle there should bring up the login dialog and leave the toggle usable, not stuck disabled. The follows tests should cover both.

Right now the follows tests reach the subscribed-accounts screen and the Mine screen through TestHost.followStartedActivity, which only builds the started activity once. That never exercises recreation, so a screen that adds its fragment on every onCreate would pass even though a rotation leaves two fragments in R.id.fragment_container. LabelArticlesActivity had this problem: it guarded the add with mFragment == null, which is always true on a fresh instance. It now adds only when savedInstanceState is null and otherwise looks up the restored fragment. SubscribedOfficeAccountActivity and MineActivity probably need the same guard. I still need to check how each one adds its page.

For the test side I use ListScreens.startRecreated, which builds the next started activity from the intent, calls setup and then recreate, and asserts that exactly one added fragment sits in R.id.fragment_container. The follows test switches both navigations to it. Recreating them in place, instead of writing a separate rotation test, keeps the rest of each flow running on the recreated instance. That way the reloaded list and the follow actions are also checked after restoration. The detail screen opened from the subscribed list stays on followStartedActivity here, since OfficeAccountDetailTest already covers its recreation.

The second gap is the logged-out case on the detail page. The scenario I want is this: with the detail screen still open, Settings is built separately, the logout button is clicked, and the confirmation is accepted with its button1. Then the existing follow toggle is tapped. The confirmation is probably a DialogFragment that shows up as the first fragment of Settings' manager, so I reach it that way after a short settle. The expected outcome is that the latest dialog is a LoginDialog and is showing, and that the toggle is still enabled. The likely bug is that the toggle disables itself before the request and never re-enables it when the user id is missing. The toggle's click handler probably has to check login first, or restore the enabled state on that path. I need to look at it.

Edge cases for the test to pin down: the login dialog must actually be showing, not merely created, and the toggle must remain enabled right after the tap, so a second try after logging in works. The fragment count check must ignore null or detached entries, which startRecreated already does by counting only added fragments with the container's id.